When an RSS feed is rendered with the default stylesheet, the module registers temporary assets: the CSS file, plus the open and closed images in view mode 0. It keeps no record of which assets it registered, so they cannot be found again or released later. The module should remember each temporary asset it registers so they can be dealt with afterwards and do not pile up.

Right now, when cssFile is "defaultRSS.css", the code calls assetMan.AddTempAsset for the stylesheet under "goodies". If feedBean.viewMode is 0 it also calls it for open.gif and closed.gif under "images". Each call returns an id, and the code throws that id away. Nothing in this method keeps a handle on what was registered. I'm assuming AddTempAsset returns an int id because the change wraps its result in an Integer. Without those ids, nothing can remove or refer to the temporary assets later.

The least invasive fix is to wrap each call and add its return value to a tempAssetIds collection, boxed with new Integer to match the pre-generics style here. The alternative is re-finding the assets by path later, which is more fragile. I still need to check that tempAssetIds is declared and initialised as a field before this point. I also need to confirm whether some cleanup code already iterates over it or whether that still has to be written. A test should check that the list holds one id in the CSS-only case and three when viewMode is 0, and none when a different stylesheet is used.